The view-model factory setup in MainActivity looks up its Hilt entry point through a helper called `StringUtils.getEntryPoint`. That name gives no hint that it does dependency lookup, which makes the code misleading. The lookup should go through the standard Hilt entry point API, so the intent is obvious. This should be consistent across all activities and fragments that build a HiltViewModelFactory.

In `getDefaultViewModelProviderFactory`, MainActivity takes the `ViewModelFactoryEntryPoint` from `StringUtils.getEntryPoint(this, ...)`. It casts the result to `ApplicationEntryPoint` and reads `getDependencies()`. From those dependencies it gets the `activityProvider` and `assistedFactory`, which it wraps with the default delegate in a `HiltViewModelFactory`. The helper's name suggests string handling, not component lookup, so the call site is confusing. What the helper really does should be confirmed before replacing it. I'll call `EntryPoints.get` from dagger.hilt and change the import to match, leaving the rest of the method as is. I won't rename the helper, because pointing every call site straight at the Hilt API is clearer than keeping a wrapper.

The same pattern shows up in NovelReadActivity and HistoryActivity, and in a similar entry-point lookup in BaseHiltFragment. Those should change together. After that, any other uses of the old helper still need a look. A test should check that MainActivity's default factory is still a `HiltViewModelFactory` that resolves view models with injected dependencies.